The subscription pass screen no longer builds against the rest of the project. It calls the billing notice dialog builder, its text and button helpers, and the toast helper by names and signatures that the project does not provide. It also lacks imports for its base fragment, the resource class it reads strings and colors from, and the toast utility. Until these references line up with the project, the screen cannot be compiled or shipped. It should build again with no change in behaviour: the same billing notice dialog, the same artist-select hand-off and the same error toast when no browser is available.

Today SubscriptionPassFragment builds its billing notice with RequestPostConfirmEmail.Builder. It calls setContents with two DialogText entries (the second recoloured to clr_bk_30), then setButtons with a plain DialogButton for close and a DialogActionButton that opens the restore web view, and finally build(). When starting an expired-pass URL fails, it calls ToastUtils.show. It constructs SelectArtistArgs with named arguments. It also refers to BaseFragment, BubbleR and ToastUtils without importing them. None of this matches what the project exposes, so the file does not compile.

The fix is to talk to the builder through the names it actually offers. The body becomes setMessage, the text entries come from setFileStorageKey, both buttons come from getFileSize, and the dialog is finished with create(). The close button passes null as its action, and the restore button keeps its trailing lambda. Those helper names are unclear, but they are what the builder accepts, so I use them as they are. I won't rename them here, because that would ripple into other callers. I still need to check that the object setFileStorageKey returns has a writable textColor, since the apply block depends on it. The toast call becomes showToast. I add the missing imports, aliasing R and AppUtils so the existing names in the file keep working.

For SelectArtistArgs I switch to positional arguments: orderId, changeCnt, descriptionUrl. The named form probably does not resolve against the current parameter names. The risk is that a positional call silently swaps two values of the same type. So I have to confirm the constructor order is order id, then change count, then description URL. This matters because a swap would still compile and only go wrong at runtime.

Other screens, such as ContentsCollectionFragment, are being moved to the project's real base types at the same time, so the same alignment work is happening elsewhere. Tests should check four things. The dialog shows both messages, with the second recoloured. Close dismisses the dialog without side effects. The restore button calls openRestoreWebView. The parcelled "SelectArtistArgs" bundle carries each value in the correct field.